The singleton module provider cannot hand out the player navigator. Its case for that binding is disabled, so the search fragments that need a PlayerNavigator cannot get one injected. The app.session2 navigator should be provided again so those fragments can open the player.

ModuleProvider.get dispatches on an index. Case 0 builds the AppConfig and case 1 builds the ApiClient. Case 2, which should return a PlayerNavigator, is commented out, and so is the import of app.session2.PlayerNavigator. Any provider wired to index 2 therefore falls through to whatever the switch does for unknown ids. Meanwhile the search injectors have moved to importing app.session2.PlayerNavigator instead of the old navigation packages. That means the session2 type is now the one fragments expect, and something has to construct it.

I am restoring only case 2 and its import. LogoutHandler (case 3) and SessionStore stay disabled, because the live-search injection that used a logout contract is commented out. Enabling case 3 now would probably pull in code that isn't ready. I still need to check that the component's provider for index 2 is the one SearchTotalFragment_MembersInjector reads. A test should build the component, inject SearchTotalFragment, and assert it receives a non-null app.session2.PlayerNavigator.